The RuPay card unblock screen misbehaves in a few ways. When the RPIN lookup returns a non-zero result code, or when either network response fails to parse, nothing happens: no message, no progress, and the agent is left staring at the screen. The OTP resend countdown can also run more than once at the same time if it is restarted, and it keeps ticking after the screen is closed. The agent should always see a clear error message when a step fails, and only one countdown should run, ending when the screen goes away.

Right now the RPIN response handler only acts when resultcode is 0, where it reads RPIN and calls placeCardunblockRequest. Any other code does nothing, and the surrounding catch is empty, so a malformed response is swallowed with no trace. The later response handler catches exceptions and only prints the stack trace. In all of these cases the agent gets no feedback. I'll add an else branch that shows pop.showAlertDialog with the "oops" title and the server's Message. When Message is missing I'll fall back through optString to the "temporatilyServiceNotAvailable" text, and the catch blocks will show that same generic text. I keep the key spelling as it already is, because it is probably how the key is defined in the language resources. That still needs a check.

The countdown is an anonymous new CountDownTimer(70000, 1000) that nothing keeps a reference to. Each resend starts another timer, so several onTick callbacks can write to mob_otp_countdown_text at once and fight over the resend enable state. Because nothing cancels them, they keep running after the activity is gone. I'll store the timer in a field, cancel the old one before making a new one, and cancel it in onDestroy before super.onDestroy(). mobOtp is also declared static, which ties a view to the class and outlives the activity. I'll make it an instance field, but first I need to check that nothing outside this class uses it statically, for example an SMS receiver filling in the OTP. If something does, that caller has to change as well.

Tests should cover these cases: a non-zero resultcode with and without a Message shows the right dialog and does not call placeCardunblockRequest; a parse failure in either handler shows the generic dialog; starting the countdown twice leaves only one timer running; and destroying the activity stops any further ticks.